TaskRunnable dispatches app-owned deferred actions by kind. Today it also carries kind 9, which is Crashlytics' report-queue flush. That kind forces a high-priority transport upload through ReportSender and then releases a CountDownLatch. Nothing in the app creates this kind. Its presence pulls transport and reporting dependencies into a class that otherwise deals with app behaviour. The flush should live with the other library-held runnables, so TaskRunnable holds only app kinds. The flush behaviour must stay the same, including that the latch is always released.

Case 9 in TaskRunnable's run switch casts target to ReportSender and payload to CountDownLatch. Inside a try it takes the sender's TransportHandle context as a CallStateDispatcher, sets Priority.HIGHEST on it, and asks TransportRuntime's uploader to upload it. Any exception is swallowed, and then the latch is counted down. This is a library runnable. It belongs in the file that already collects such kinds, which lists datatransport's JobInfoSchedulerService, ExoPlayerImpl, SphericalGLSurfaceView and the JieLi ReadFileThread callbacks. Keeping it here is the only reason TaskRunnable imports CallStateDispatcher, TransportRuntime, Priority, TransportHandle, ReportSender and CountDownLatch. That is probably so, but I still need to check the rest of the file before dropping each import.

I am moving the case as it stands rather than rewriting it. The body in TaskRunnableLibraryInternals stays the same, including the swallowed exception, the countdown after the try, and the comment explaining that a waiting thread is always released. That class's javadoc gains a mention of Crashlytics' report-queue flush. Once the case is gone, case 8 returns directly and the switch goes on to case 10. Kind 9 then hits whatever the default branch does, so I need to look at that default and confirm no app code posts kind 9. The internals file is excluded from the build, so this relies on the library never routing kind 9 through the app's TaskRunnable in practice. That assumption is worth a second look.

A test should pin that kinds 8 and 10 in TaskRunnable still behave as before. It should also cover that the moved case 9 in the internals class counts the latch down both when the upload succeeds and when it throws.